The media service tests look up the posted notification by a bare literal id, so they silently drift from whatever id the service actually posts under. If the service's notification id ever changes, the tests fail with an unhelpful null, or check the wrong notification. The tests should ask for the service's own notification id rather than a copied number. The same tests also spell out the fully qualified time Duration type inline in several places. Importing it would make them read like the rest of the file.

Right now the metadata test in MediaServiceTest fetches the notification with getNotification(1) from the shadowed NotificationManager. It then checks the title and text extras and the media session token. The literal 1 only works because it happens to match the id MediaNotificationService posts with. Nothing in the test says so. A reader can't tell where the number comes from, and changing the id in the service would break the test without naming the cause. MainActivityTest makes the same getNotification(1) call twice for the now-playing cover checks, so I'll switch both of those too.

The fix is to reference MediaNotificationService.NOTIFICATION_ID directly. I prefer that over a local constant in each test class, because a local copy would just move the duplication around. I still need to check that the service exposes this id with enough visibility for the tests in its package. The service's own notify and startForeground calls should use that same constant, otherwise the tests would compare against a value the service ignores.

While I'm in this file, the playback tests call idleFor(java.time.Duration.ofSeconds(3)) and idleFor(java.time.Duration.ofSeconds(1)) with the fully qualified name. I'll import java.time.Duration alongside the other java imports and use the short name. The waits stay the same, so the ended event and the null progressUpdater after three seconds are checked exactly as before. None of this changes behaviour. The assertions should pass unchanged, and the notification lookups should now fail only if the service really stops posting under its own id.